The backup/restore code uses variable names with a trailing "2", such as adapter2, backupFolder2, path2, toDelete2 and source2. They don't say what the values hold, which makes the code harder to read and review. The names should describe their roles, with behaviour unchanged.

In BackupRestoreActivity the list adapter field is named adapter2. It is set when the cursor is bound, passed to setListAdapter, and read in onListItemClick to get the clicked row's cursor. No other adapter exists there, so the suffix tells a reader nothing. I rename it to adapter at the field, the assignment and both uses. The related tasks and listeners have the same habit. There, each new name should say what the value is: appFolder for the package folder under MC_Backup, child for a directory entry being deleted, database for the db file inside a backup directory, and plain path, source and target where a loop variable doesn't clash with anything.

This is a pure rename, so behaviour must not change. The one real risk is shadowing. For example, a loop variable named path must not hide a field or outer local that the loop body still needs, and I still need to check each enclosing scope. Existing tests should pass unchanged, and the project should compile cleanly.